The migration flow's Google Drive calls always go to the real Drive host. Downloading a backup file, uploading a new one, and listing files in the app data folder all use hard-coded absolute URLs. That makes the migration impossible to exercise against a local fake server or a staging endpoint, so it can only be tested against live Drive. The session should decide the server root, and every Drive request in the migration should follow it. Paths, query strings and request behaviour stay as they are. While touching this class, its awkwardly typed coroutine and database plumbing should become readable.

This coroutine class handles three jobs, selected by `kind`. Kind 0 downloads a Drive file by id with `alt=media`, using the token in `secondArg`. Kind 1 builds a multipart body and POSTs it to the upload endpoint with `fields=id`. Kind 2 runs a single-row hierarchy lookup against SQLite. In kinds 0 and 1, the URL given to `MigrationSession.openConnection` is a string literal that includes the Drive scheme and host. The listing call in the main screen setup does the same. Because the host is baked in at three call sites, nothing can redirect them. That is the whole cause of the problem.

`openConnection` is static, so I could pass a base into it. But the session is the natural owner of "where Drive lives", and both kinds 0 and 1 already hold the `MigrationSession` in `target`. I'll give the session an instance accessor that returns the root without a trailing slash. Each call site then concatenates its existing path, starting with "/drive/v3/files/" or "/upload/drive/v3/files?...". Keeping the paths and query strings at the call sites leaves the request shapes exactly as they are today. For kind 0, that includes the `URLEncoder.encode` of the file id and the "?alt=media" suffix, still joined through `l83.l`. The listing site in the other class casts its argument to `MigrationSession` and does the same, with its page token appended afterwards. The accessor still needs to be added to `MigrationSession`, defaulting to the real Drive root so production behaviour doesn't change. Any other Drive calls it makes internally probably need the same treatment, and I still need to check for them.

Kind 2 is the one to be careful with. There, `target` is the database connection, not a session, so nothing in that branch may touch the base URL. The existing `getClass()` calls on the session in kinds 0 and 1 act as null checks, and they stay ahead of the URL building.

The other half of the work is the types. `eh0`, `vi0`, `j44` and `r44` are unclear names. From how they are used, they are a continuation, a coroutine scope, a SQLite connection and a prepared statement. I'll type the constructors, `C` and `e` with `Continuation`, `CoroutineScope` and `SQLiteConnection`, and the statement as `SQLiteStatement`. The statement calls then read as `prepare`, `bindText`, `bindNull`, `step` and `getText`, and `isNull`, `getLong` and `close` keep their names. `g55.a` is only ever returned or passed through, so holding it in an `Object` local is enough. The query semantics must not shift. Parameters 3 and 4 still both get null when `parent` is null and the parent text otherwise, and the `IS NULL` branch depends on that. `cj3.v` lookups and the `(int)` narrowing of `childrenState` are untouched.

For edge cases: if someone configures a base with a trailing slash, the URLs get a double slash. I'll document that the accessor returns no trailing slash rather than normalise at three call sites. The download still checks the status before opening the `FileOutputStream`, so an error from a fake server never truncates the target file. That ordering is unchanged.

Tests should run a local HTTP server and point a session's base at it. For kind 0, a test should assert the request path contains the encoded id and `alt=media`. It should also check that a non-success response leaves an existing file intact. For kind 1, a test should assert a POST to the upload path with `uploadType=multipart&fields=id`. For listing, a test should check `spaces=appDataFolder` and page-token handling. Kind 2 should get a database test: it returns the matching row for a null parent and for a non-null parent, and null when nothing matches.